The contract interfaces name their view type `View2` in some places and `View` in others. The Dagger wiring for the add-company screen and many other screens should all refer to the contract's `View` type, so the view and presenter bindings line up and the project builds consistently.

In the add-company component, the `viewProvider` is typed as `Provider<CompanyAddContract.View2>`. It wraps `OfficeAddCompanyViewFactory.create(builder.officeAddCompanyModule)` in `DoubleCheck` and is passed to `OfficeAddCompanyPresenterFactory.create` next to the contract model provider. The presenter factory's field, constructor and static `create` also take `Provider<CompanyAddContract.View2>`. The same `View2` naming appears across the finance, video, home, message, clock-in, notepad and customer components. I am settling on `View` as the single name for the view type, so every reference to `View2` has to move together.

The fix in this component is a type change only. The provider construction and the call into the presenter factory stay as they are, but the declared type becomes `Provider<CompanyAddContract.View>`. That only compiles if the presenter factory, the module's view-providing method and its factory, and the contract interface itself all use `View`. I still need to check the module and contract files. There is no new behaviour here, so the test that matters is that the build succeeds and the screen's presenter still receives its view.